In the calendar adapter's cell view code, the local variable that drives the alternating grey shading of the work columns has "bool" in its name, yet it is an int that counts how many column flags are switched on. The comments around it already call it a count and explain that its parity picks which columns turn grey. A reader who trusts the name may misread the shading rule. The name should say what the value is. The shading itself must stay exactly as it is today.

The block I am working in decides which of the tvWork columns get the light grey background, Color.rgb(247,247,247). It starts an int at zero and adds one for each of ShiftManActivity2.viewcheck_boolean1 through viewcheck_boolean11 that is on. Before adding each later flag, it checks whether the running value is odd, and if so it greys the matching column, from tvWork3 through tvWork12. The comments above the block describe this as a count and give an example: with columns 1 and 2 on and column 3 off, the count stays at 2, so neither tvWork3 nor tvWork4 turns grey.

The variable is called wcolorchangebool. That name suggests a true or false value, maybe one that flips each time. The value is actually a running total that can reach at least 11, and only its parity is used. The comments and the name disagree. Someone reading the name first might think "bool % 2" is a slip, or might "fix" it by turning it into a real boolean without checking the ordering rules the comments set out. My goal is to make the name match the comments and the behaviour, so I am renaming it to wcolorchangecount.

The code itself suggests two other routes. One is to make it a real boolean that toggles on each enabled flag. That would also track parity, but the comments are written in terms of a count, so I would have to rewrite them, and the change would alter logic that works today. The other is to put the eleven flags and the column views into arrays and loop over them. That would remove the repetition, but it is a much larger change to code that works and is easy to get wrong around the off-by-one between flag n and tvWork n+1. A rename removes the confusion and leaves the behaviour alone.

Every reference has to change together. The declaration, each increment, and each parity test all use the name, and the compiler will flag any reference I miss. I still need to check whether anything further down in the same method reads the variable after the tvWork12 test, and rename it there too. The comments already say "count", so they need no edit. The flag names, the colour value, and the order of increment and test all stay as they are.

Nothing about the edge cases changes. The value starts at zero and only ever goes up by one, so it is never negative and "% 2 == 1" is a valid odd test. tvWork2 is still shaded from flag 1 alone, as the comment says. tvWork3 is still tested before flag 3 is counted, so each column's shade depends only on the flags before it.

Since this is meant to leave behaviour unchanged, a test should pin down the shading pattern rather than the name. For a set of flag combinations, it should check which tvWork views get the grey background. For example, flags 1 and 2 on with flag 3 off should leave tvWork3 and tvWork4 unshaded. Flag 1 alone should grey tvWork3 and the columns after it while the count stays odd. All flags off should grey none of tvWork3 through tvWork12. Running that before and after the rename should give identical results.